Several identifiers in the bus and event-chain result editors are misspelled: the diagnostic field and its public setter say "Diagnositic", the chart setters on the stats classes say "Transmissio", the bus-load dataset helper reads "getBusLoaPiedDataset", and a Javadoc says "transmssion". These names are awkward to search for, easy to mistype, and the setter and chart-setter names are called from other classes, so the typos spread. I want them spelled correctly everywhere they are declared and used, with no change in behaviour, so the code reads cleanly and callers use names that match what they do.

The bus editor keeps a Diagnostic in a private field named diagnositicBusLoad. The public setDiagnositicBusLoad stores it, and markersAnalysis reads it to style the bus-load pie. A null or Info value restores the white background and hides the outline. Error turns on the outline, tints the background pink and paints the outline red. The dataset for that pie comes from a private helper, getBusLoaPiedDataset. The transmission-delay chart is handed to the bus stats through setTransmissioDelayChart, and the getter beside it is already spelled getTransmissionDelayChart. The mismatch between the setter and the getter is the clearest sign that these are typos rather than deliberate names.

There is nothing functional to fix. The cost is readability: a search for "diagnostic" or "transmissionDelay" misses these members, and a new caller has to copy the misspelling to compile. So I am renaming the field to diagnosticBusLoad, the setter to setDiagnosticBusLoad, the helper to getBusLoadPieDataset and the stats setter to setTransmissionDelayChart. I am also fixing "transmssion" in the Javadoc of ResultDescription's setter and getter. The bodies stay as they are, including the conditions in markersAnalysis, so the pie styling for each diagnostic value does not change.

One option is to keep the old public names as deprecated forwarders next to the new ones. I don't think that is worth it. These look like internal editor and model classes, and the callers I know of are in the same project: MultiChartEditor and MultiChartEditor2 call the diagnostic setter, and EventChainEditor calls the chain stats chart setter. Leaving forwarders behind would keep the typo visible, which defeats the point. If a search turns up an outside consumer, I would reconsider.

The same names are repeated in a parallel set of classes, and they all need the same fix so the two paths don't drift apart. BusEditorPart2 has the same field, setter and helper. ResultDescription2 declares setTransmissioDelayChart twice, once on the bus stats and once on the chain stats. ResultDescription declares it on its bus stats. Every call site has to move at the same time or the build breaks: both MultiChartEditor classes and EventChainEditor, plus any other caller a full-text search finds for the old spellings. I would also check that no reflection, string lookup or plugin manifest refers to these names by text.

A clean compile of the whole project is the main check, because it catches any call site I missed. Beyond that, a test of markersAnalysis should pin down the behaviour the rename must not change. After setDiagnosticBusLoad(Error), the plot's outline is visible, the background is the pink tint and the outline paint is red. After null or Info, the background is white and the outline is hidden. The transmission-delay chart passed to setTransmissionDelayChart should come back unchanged from getTransmissionDelayChart.